Watermark settings from the server come through incomplete. The color, bold and italic flags, opacity and line spacing in the watermark configuration never reach the app, so watermarks render with default values. They should be filled from the server's reply like the other settings.

WatermarkConfig's registerAliases maps XML element names onto fields by name. Template id, image name and font face map onto their fields. But the entries for "color", "font-bold", "font-italic", "opacity" and "line-spacing" name fields called color, bold, italic, opacity and lineSpacing. The class's fields for these are probably declared with prefixes instead: mstrColor, mbBold, mbItalic, mfOpacity and miLineSpacing. XStream ties an alias to the field name given, so those five aliases probably never attach to a real field. The new XmlAliasRegistry turns on ignoreUnknownElements, so the five elements would then be skipped without any error, and the fields keep their defaults.

I am fixing the field names in the alias calls, not renaming the fields. Renaming would also touch the getters and any other code that uses those names. The XML names stay exactly as they are. A test should read a watermark XML sample through the registry and check that color, bold, italic, opacity and line spacing each come back with their values. It should also check that template id, image name and font face still come back.